Four private methods in the bubble alphabet game activity have names that are hard to read and partly misleading. They use snake_case, unlike the rest of the class, and some describe the wrong thing. The method that begins bubble spawning sounds like it only enables clicks. The one that handles duck taps mentions a boat. The one that fills chambers one after another sounds like a counter. I want each name to say what the method actually does, in the class's usual camelCase style, with comments kept in step. Game behaviour and call order must not change.

Here is what each method does now. `delay_count` checks `fillRound < 3`, sets `delayMs` to 1500 and, on each step, increments `fillRound`, calls `doWaterFillAnimation(4, 0)` and calls itself again, so chambers 1 to 3 fill in turn. `generate_bubble` clears `usedBubbleIndices` and `bubbleLetters` and builds the shuffled batch of 30 letters described in its doc comment. `bubbleClick_enable` posts `generateBubblesDynamically(2000)` on `handler` after 1000 ms. `boat_and_duck` sets a click listener on `duckImage` that plays the quack sound when the game is not paused. None of these names match the bodies well, and the underscores stand out in a camelCase class.

The cause is simply naming. `bubbleClick_enable` suggests it turns on click handling, but it schedules the first bubble pair. `boat_and_duck` only wires the duck tap; no boat appears in its body. `delay_count` names a mechanism, not the effect of filling chambers one after another. `generate_bubble` reads as if it makes one bubble, when it actually refills the letter pool. Someone reading `onCreate` or `gameRestart` cannot follow the start sequence from these names.

I will rename them to describe their effect: `fillChambersInTurn`, `fillBubbleLetters`, `startBubbles` and `setDuckTap`. An obvious lighter option is to camelCase the existing words, such as `delayCount` or `generateBubble`. That fixes the style but keeps the misleading meaning, so it only does half the job. A heavier option is to restructure, for example merging the chamber fill start into one method or splitting the letter batch logic. That changes more than the problem calls for and risks the timing the comments describe, so I keep every body and call exactly as it is.

Every call site has to move together. `onCreate` calls all four. `gameRestart` calls the chamber, letter and bubble ones. The chamber method calls itself from inside its step. The two bubble spawning paths both refill letters when `bubbleTextIndex >= bubbleLetters.size()`. Several comments also name these methods and would go stale. These include the one in `onCreate` about chamber 0 and chambers 1 to 3, the one near `handShownCount` about the 2000 ms cycle, the one in the fill animation about the 1500 ms step, and the `gameRestart` doc requiring `setImages` before the letter refill. The methods are private, so nothing outside the class should call them. It is still worth a quick project search for the old names in strings or other resources before calling it done.

The main risk is ordering. The comments say the letter refill must follow `setImages`, and `startBubbles` relies on `handler` already existing. A rename leaves the order untouched as long as each call stays in its current position, which I will keep. The recursion in the chamber fill must call the new name, or it will not compile. The compiler catches that, but a missed comment it will not catch.

A test should pin down behaviour that must stay the same. After start and after `gameRestart`, chamber 0 fills at once and the others follow at 1500 ms steps, until `fillRound` reaches 3 and no further. The first bubble pair appears about 3000 ms in. The letter pool holds 30 entries and refills once exhausted. Tapping the duck while not paused plays the quack sound.